The map search screen crashes if moving the camera to the user's current location is requested before the map is ready or before a location has been stored. The app should skip the camera move quietly in that case instead of crashing, since this can easily happen on startup.

Right now moveCameraToCurrentLocation force-unwraps both currentLocation and googleMap with !!. The doc comment says the method needs the map to be ready and initViews to have stored a location. Nothing enforces that, though. If either callback runs first, for example the map becoming ready before a location fix arrives, or the other way round, the call throws a NullPointerException. That ordering is a race, so a hard crash is the wrong outcome.

I'll use early returns with ?: for each value and bind them to locals, so the CameraPosition builder and animateCamera work on non-null references. The builder and the 17.2f zoom stay as they are. I'm not queuing a deferred move here, because the method will probably be called again once both values exist. Whether every call site actually does that still needs a look, or the camera could stay put. A test should call the method with a null map and with a null location and check that nothing throws and no animation happens.